Some local variables and parameters in the networking code have names that say little or nothing about what they hold, such as `o`, `formatA`, `b`, `reqBuf1` and `deferredList`. That makes the framing and queueing logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In OutputThread, the constructor takes the stream as `o` and stores it in the `out` field. The frame writer reads the envelope's format into a variable called `formatA`, though nothing else in that code is an "A". In NetworkService, `_addMsg` keeps the result of `msgQueue.add` in a bare `b`. The request-building code calls the UTF-8 URL bytes `reqBuf1`, which is easy to confuse with `reqBuf`, the buffer it is copied into. The state-listener lists are called `deferredList`, even though they hold `StateListener`s, not deferreds. I'll rename these to `out`, `format`, `added`, `urlBytes` and `listeners`.

This is a pure rename. The constructor parameter `out` shadows the field, so the assignment has to keep the explicit `this.out`. Inside the lambda in `addStateListener`, the new name must not clash with the captured `listener`. Byte order, the length prefix and the arraycopy offsets stay exactly as they are. Existing tests of the wire format and the queue-full rejection should pass unchanged. A test that pins the written frame bytes would confirm nothing moved.